Every settings screen that implements NestedFragment repeats the same getter and setter boilerplate for its navigator, its title resource and its menu resource. Some screens already declare the navigator as an overridable property and others do not, so they are inconsistent. The nested-fragment contract should read as plain Kotlin properties, so each screen can just declare its values. Screen titles, menus and navigation must keep working as they do today.

Today WritingSettingsFragment keeps a private navigator field and exposes it through getNavigator and setNavigator overrides. getTitleRes returns R.string.side_panel_settings_writing_title and getMenuRes returns 0. The same pattern repeats in the network, sync, AI, text display and writing position screens. I'm reshaping NestedFragment so that navigator is an overridable var and titleRes and menuRes are vals. Each fragment then simply writes `override var navigator` and `override val titleRes = ...`. Because NestedFragment also supplies a default onPrepareOptionsMenu(Menu), probably to apply the nested menu, every PreferenceFragmentCompat implementer now inherits two versions of that method. Kotlin requires an explicit override there. I delegate to super<NestedFragment> rather than the Fragment one, so the interface's menu handling is the one that runs, and that needs the android.view.Menu import.

menuRes stays 0 to mean "no menu", and onMenuItemClicked still returns false. Every other NestedFragment implementer, and any caller that used the old getter names, must move over at the same time. A test should check that the right title is shown, that the navigator set by the host can be read back, and that the menu is prepared without errors.